The meat coupon promotion badge has two display bugs. For the plain, penny and cheaper-percent badge types, the description line comes out much larger than the dimension resources specify, and it is worse on high-density screens. Also, once a badge has been hidden for one item, it can stay hidden when the same view is later bound to an item that does have a badge, which is likely in recycled list rows. The description text should render at exactly its designed size, and every bind with a valid badge should show the badge.

Each badge branch in PromotionBadgeView sizes descriptionView by passing resources.getDimension(AppDimen.badge_line3_text) or AppDimen.badge_line3_text_bold to the single-argument setTextSize. getDimension returns pixels already scaled for the device. The one-argument setTextSize reads its value as sp, so the size is scaled a second time. On an xxhdpi screen the text ends up about three times too large. The fix is to tell setTextSize the value is in pixels, using TypedValue.COMPLEX_UNIT_PX, so the resource is applied unchanged. I could instead convert the pixel value back to sp or hardcode an sp number. Both would repeat the density logic and break the link to the dimen resources, so passing the unit explicitly is cleaner. All three call sites change the same way, and TypedValue needs importing.

The visibility problem is in the bind method. It has an early return before clearTexts, and that path probably hides the whole view. Nothing on the normal path ever sets the view visible again. A recycled view that was hidden once therefore stays hidden even when the model has a real meatCouponBadge. Setting visibility = VISIBLE right after the early-return check, and before clearTexts and the per-type branches, makes every full bind start from a visible root. Per-type child visibility is still set inside each branch. The later override, which hides children when line1 or line3 is blank, still runs after that and is unaffected. I should confirm the early-return path really does set the view GONE or INVISIBLE, so the two paths stay symmetric.

Tests should cover two things. First, after binding each of the three affected types, descriptionView.textSize should equal the getDimension pixel value, not a value scaled by density. Second, a view bound first with a model that triggers the early return and then with a valid badge should end up VISIBLE.